UpdateFollowedUsersAction and the other transaction callbacks implement an opaque one-argument interface, P8.l_2 with method j, and return an unclear A8.C_2.a as their result. Readers cannot tell what contract these classes fulfil. They should present themselves as ordinary Kotlin one-argument functions returning Unit, so the code reads clearly and fits standard Kotlin callers.

Today UpdateFollowedUsersAction implements l_2 and overrides j(Object transaction). It walks the follows list, writes followed-at rows, then does an INSERT OR REPLACE into UserCacheInfo for 'followed_users' with the current timestamp. It ends by returning C_2.a. That shape is probably just a one-argument Kotlin lambda returning Unit, but the names hide it. So I'll implement kotlin.jvm.functions.Function1, rename j to invoke, and return Unit.INSTANCE.

Keeping the unclear interface and only adding comments would leave every caller still depending on l_2. Adopting the standard types makes the contract explicit. The SQL, binders and key notifications stay the same.

This can't be done in one class alone. ReplaceUserInfoAction, UpdateUserUsedAtAction, the Bind* statement binders and StringIgnoringLambda share the interface and move together. In those, Q8.l_2.f null checks become Intrinsics.checkNotNullParameter with the same labels.

Whatever invokes these callbacks through l_2.j still needs a look so it calls invoke instead. The comment on BindSearchItemId that says "when j runs" also goes stale.

A test should run the action through Function1.invoke. It should check that it returns Unit.INSTANCE and that the UserCacheInfo row gets the expected timestamp.